When an order submission fails, for example because no passengers have been added, the error toast appears but the loading dialog apparently stays on screen and blocks the form. A failed submit should close its loading dialog so the user can fix the order and submit again.

The order test clicks submit, confirms in the dialog, and waits for the "请添加登船人员" toast. It then checks that no order for product 602 was stored, but it never checks the loading dialog. The symptom suggests that the error path shows the message and returns without dismissing the dialog opened for the request. Similar paths elsewhere probably have the same gap: saving to a collection, sending a phone code, the WeChat sign-in, liking, and following. The fix likely belongs at the shared point where request failures are handled, so that every caller dismisses the dialog. Patching each screen separately is the alternative, and it is easier to miss one.

In this test I assert, right after the toast, that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal on the failure path, before choosePeople is called and the form is submitted successfully. The import for assertFalse is added alongside.